The model-file helpers (getDownloadedModels, isFileNonEmpty, getModelFilePath and their siblings) are reached everywhere through the ModelManager qualifier. We want them called directly so call sites are shorter and consistent across the detection code, with no change in which model file gets opened.

Right now createInterpreter in ModelType walks ModelManager.getDownloadedModels(alrelioPref). It returns an Interpreter for the first entry whose key equals modelName, whose path is non-empty, and whose file is non-empty. If none match, it falls back to ModelManager.getModelFilePath(context, this) when that file is non-empty, and otherwise returns null. ObjectDetector and ModelDownloader use the same qualified calls. The helpers are probably becoming top-level functions or getting imported directly. Either way, I only drop the ModelManager prefix and keep every condition, its order and the fallback exactly as they are.

Inside an enum class an unqualified name resolves to a member first. So I still need to check that ModelType has no member or property called getDownloadedModels, isFileNonEmpty or getModelFilePath that would quietly take over. Each file also needs the matching imports. Other call sites of ModelManager elsewhere need a look too. A test should cover three cases: a matching non-empty downloaded file is opened, an empty or half-written file is skipped in favour of the local path, and null comes back when neither file exists.